Several call sites downcast values that are already declared with the needed type: lists cast to ArrayList, and chip views cast to TokenCompleteTextView. These redundant casts clutter the code and hide the real declared types. They should go, with behaviour left the same.

In onLetterReferencesLoaded, the code casts mediaSourceBuilder.references and mediaSourceBuilder.referencedDocuments to ArrayList before storing them in the fragment's references and precedents. If those fields are already declared as ArrayList, the casts do nothing at runtime. They only suggest a narrowing that never happens. I drop them here and assign the fields directly. I will confirm the field declarations first, because if either one is actually a List, dropping the cast breaks the build. The LetterDetailTask launch guarded by getActivity() stays as it is.

The same cleanup applies elsewhere. In LetterActionTask, the cast on buildActionList() goes and the comment is reworded to state the return type. In DraftCallbackDispatcher, the TokenCompleteTextView casts on chipsTo, chipsCc and chipsBcc go, along with the import that becomes unused, and so does the ArrayList cast before iterating indicators. Existing behaviour tests should still pass, and a clean compile is the main check.